Our screen tests open each feature screen with a hand-built intent and a title we typed ourselves. Many of those titles don't match what the home menu actually shows: the menu says 临时停车统计, 来访登记 and 代收件, while the tests pass 车辆记录, 访客登记 and 快递代收. Some tests pass no title at all. The tests therefore check a launch path users never take. I want every test that opens a screen users reach from the menu to open it the way the menu does, by its real label, so that a renamed or wrongly wired entry fails a test.

Right now every suite builds its own launch. It calls DeskRun.start with the activity class and an Intent carrying a "funtionTitle" extra whose value was typed by whoever wrote the test. EpidemicJobsTest wraps that in a small titled() helper. The parcel count and pickup scanner tests pass a bare new Intent() with no title. Nothing ties these strings to the menu, and they have drifted. The vehicle records screen is opened as 车辆记录 where the menu says 临时停车统计. The material check-in is 物资车辆入场 against 物资车辆. The epidemic scanner is 健康码扫描 against 扫码登记. The screens still render, because they only show the title, so the tests pass while checking a launch the app never makes.

The real cause is that the tests duplicate knowledge the menu already owns: which label leads to which activity, and what extras go with it. I could correct each string by hand, but it would drift again as soon as someone renames an entry. So I want one shared entry point in AppRun, called as fromMenu(activityClass, label). It probably looks up the menu entry by its visible label, checks that the entry really leads to the given activity, and starts it with the intent the menu itself would build. A label that isn't on the menu, or that points at a different screen, should fail loudly instead of launching anyway. That failure is what makes the labels meaningful.

Passing only the label, without the class, would be shorter. But most callers assign the result to a typed local such as HomeCarCheckInActivity form, and GoodsReleaseJobsTest's gate() returns a concrete type. Keeping the class argument lets the helper return that type and doubles as the assertion that the label maps where the test expects. Two labels reach HomeCarSearchActivity-style screens in the same suite, so the check is worth having.

Not every launch should move. ExpressOutputActivity is started with a "message" extra carrying a waybill number. That is how a scan result arrives, not a menu tap, so it stays on DeskRun.start. Launches driven by DeskRun.nextForResult after a tap are also left alone, since they already follow the app's own navigation. In VehicleJobsTest, Intent stays in use for the Intent[] started arrays, so its import stays. EpidemicJobsTest loses titled() entirely. The other suites not yet covered need the same sweep, and any of them that relied on a title the menu doesn't have will need its label corrected to the real one.

One edge I still need to check is whether the menu depends on the signed-in account or estate. The epidemic tests call signInAtTheEstate or AppRun.signIn before opening screens, and iReportMyOwnTemperatureOnceADay signs in as 7002. If the menu is filtered by role, the lookup has to run against the menu that user would see. A missing entry should be reported as that, not as a null activity. The two parcel tests that used empty intents now get a title, and that could change what their screens display. I should confirm the assertions there still hold.

The tests themselves keep asserting the same behaviour, which pins down that the screens work when entered through the menu. On top of that, the helper's own checks pin the label-to-activity mapping. A quick way to confirm it bites is to give it a wrong label once, such as the old 车辆记录, and see it refuse.